Resource value files are mis-scanned: a tag such as string-array or integer-array is read as a plain string or integer entry, so the wrong resource type is recorded and the generated ids do not match the real ones. Array tags should be recognised by their full name.

The VALUE pattern lists tag names as alternatives and follows them with a word boundary. Because the engine tries "string" before "string-array", and a hyphen is not a word character, the boundary matches between "string" and "-array". The tag is then taken as "string", and "-array name=..." lands in the attribute group. The same happens with "integer" and "integer-array". Any other unknown tag that starts with a listed name and a hyphen would be caught the same way.

Reordering the alternatives would fix today's pairs, but it breaks quietly the next time someone adds a name. So I replace the boundary with a lookahead that requires whitespace, a slash or a closing angle bracket after the name. That forces the engine to backtrack to the longer alternative. It still covers self-closing tags such as the id and item forms, bare tags like the plain string tag, and names followed by a newline or tab. I still need to check how group 1 is mapped to a resource type for the array tags. Tests should show that the string-array and integer-array tags give those types with the correct name, and that self-closing and bare tags still match.